The lesson setup dialog wires its reactive streams through single-letter operator calls such as O0, Q, U0 and M, plus import aliases that reveal nothing about the library. Even the existing comment has to say "skip(1)-style O0(1)" to explain what happens. Anyone reading or changing the duration-panel routing, the pace-driven scene switching or the close handling has to guess what each call does. The wiring should read in the library's real operator names, with the same behaviour in this fragment as in the other presenters and view models that are getting the same treatment.

Right now the fragment subscribes to viewModel.lessonDurationModel twice. Each subscription drops the first emission with O0(1), keeps values only when viewModel.durationMode.j() matches REGULAR or EXPRESS through Q, and hands the result to regularPanel or expressPanel through U0. The pace subscription on the presenter's subscriptions also drops its first value, because regularTransition was just entered, and then picks a scene. The close path filters closeSignal through BooleanPassThroughFunction, logs with M, and calls W1() in U0. Going by the comment and by how each call is used, these are skip, filter, doOnNext and subscribe.

The need is readability, not a behaviour change. The same names are being rewritten across the codebase: LessonPresenter now uses rx.Scheduler, Subscription, Func1 and Func3, and HintAutoShowViewModel uses map, filter, doOnNext, skip and CompositeSubscription.clear(). This file should follow suit so the routing reads at a glance. I'm doing a one-to-one rename in each chain and not restructuring, for example into a single subscription that branches on pace. Folding the two duration subscriptions together would change ordering and is out of scope. The stale "skip(1)-style O0(1)" wording in the comment goes too, since the code will now say skip(1) itself.

I keep every operator in its current place. The skip(1) on both duration streams still matters because the enter action already binds the current value, and the same holds for the pace stream. The filters still read durationMode at emission time, and the saved pace is still applied last, after every subscription exists. I leave the odd names on non-stream members alone, such as durationMode.j(), q.a.c.a and W1(), because their meaning is unclear and renaming them reaches past this file.

A test should pin down four things. A duration change reaches only the panel for the active pace. The value that is current when subscribing is not re-delivered. A pace change enters the other scene, or enters it without animation when suppressTransition is set. Only a true closeSignal dismisses the dialog.